Tapping a user's avatar in a chat currently goes through a different "open user page" path than tapping an agent elsewhere, such as the agent header or a question's answerer. It should open the same agent shop page, using one shared app-level helper, so these entry points stay consistent.

Right now, when a chat avatar is tapped, RongCloudManager calls RongImManager.fetchImUserInfo. In onSuccess2 it passes the result's rid, tpl and role to NavigationUtils.openUserPage, then returns false. AgentHeaderPagerAdapter and QuestionDetailAdapter pass the same three values to NavigationUtils.openAgentShop instead. Those two adapters also import the library's com.ralsanex.library.utils.AppUtils2. So all three go through NavigationUtils, but the chat path uses a differently named method. I still need to check whether openUserPage does anything beyond openAgentShop.

I'm moving all three call sites to one openAgentShop on an AppUtils2 class in cn.com.dradafen.utils. An alternative is to keep NavigationUtils and only switch the method name, but that would keep navigation on NavigationUtils rather than on AppUtils2. The new class has the same simple name as the library one, so the library imports must go. That includes a third file that only drops that import. Any remaining calls to library AppUtils2 methods in those files have to be checked, because they would now resolve to the app class. A test should confirm that tapping a chat avatar opens the same shop page as tapping the agent header for the same rid, tpl and role, and that the click handler still returns false.